The version list fragment refers to support-library classes and methods by short, unclear names (such as `SearchView.c`, `aj`, `Snackbar.a(...).b()` and single-letter methods on `LinearLayoutManager` and `RecyclerView`) instead of the documented public API. This makes the code hard to read and maintain, and ties it to names that are not part of the library's stable surface. It should use the proper support-library API. Behaviour must stay the same: search filtering, the permission rationale snackbars, scrolling to the saved version, and re-clicking an item after permission is granted. The other list fragments that use these names need the same treatment.

Right now `VersionListFragment2` implements `SearchView.c` and overrides `b(String)` and `a_(String)`. It builds its item animator from a class called `aj`, sets orientation and initial scroll through two overloads of `llm.b`, and shows snackbars with `Snackbar.a(...)`, `.a(...)` and `.b()`. After a permission result it fetches a view holder with `recyclerView.b(clickedPosition)`, typed as `RecyclerView.w`. None of these names say what they do. Anyone reading the file has to infer the meaning from context, and the names are not the library's published API.

The way to fix this is to map each call to the public API by what the code is plainly trying to do. For the search listener, `b` is the method that runs `filterVersions` and pushes the result into the adapter, so it is `onQueryTextChange`. `a_` returns false and does nothing else, so it is `onQueryTextSubmit`, and the interface is `SearchView.OnQueryTextListener`. The snackbar chain is `make` → `setAction` → `show`. The animator handed to `setItemAnimator` is `DefaultItemAnimator`.

The `LinearLayoutManager` calls need care because both are named `b` and differ only in arity. The one-argument call takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. The two-argument call `b(i, 0)` runs inside the loop at the saved version's index, next to `scrollPosition = i`, so it is `scrollToPositionWithOffset(i, 0)`. I have to get these right for each overload. Swapping them would not compile, since one takes a single int and the other two, so the compiler would catch it.

`recyclerView.b(clickedPosition)` is the subtle one. `RecyclerView` has both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. `clickedPosition` comes from the item the user tapped before the permission dialog, which is an adapter index. The goal is to find that holder and `performClick` it again, so the adapter-position lookup is the right match, with `RecyclerView.ViewHolder` as the type. The existing null check on `clicked` stays. It matters because the holder may be off screen or recycled after the dialog, and the lookup then returns null. The `requestCode` branches, the `grantResults` checks and the strings passed to the snackbars must not change. That includes the `LENGTH_INDEFINITE` rationale with `changelog_ok_button` as its action.

The same names show up elsewhere, so this can't be a one-file edit. `VersionsFragment` and `LanguageFragment` use `aj`, `b` on the layout manager and the `Snackbar` chain. `VersionsFragment` also builds its dialog through `android.support.v7.app.d.a_2`, with `a` for title and items and `c()` to show it. That maps to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, choosing by argument types. `MainSplitFragment` has its own `SearchView.c` listener and a note dialog built with `b(view)` and `b()`, which become `setView` and `create`. Its `noteDialog` field becomes an `AlertDialog`. Other files probably use the same names too, and I still need to search the project for every reference before calling this done.

For testing, the most useful check is behaviour that a wrong mapping would break without a compile error. Typing into the search view should filter the version list on each keystroke, and pressing submit should not consume the event. On first display, the list should be scrolled so the saved version sits at offset zero, and it should still be laid out vertically. Denying storage once and triggering the check again should show the indefinite rationale snackbar with its OK action, which leads to the permission request. Granting the permission should show the short confirmation and re-click the previously tapped item when it is still bound. A denial should show the "not granted" message.